The lesson add/edit dialog is hard to read and hard to test. It extends a base class with a cryptic name and calls helpers like `a0.a`, `a(...)`, `LightSchool.d()` and `AppUtils.b`, so nobody can tell what it does without chasing each call. Its `lesson`, `savedState` and `listener` fields are private, so Robolectric screen tests cannot set up or inspect the dialog directly.

The dialog should read as an ordinary androidx `AlertDialog`, using descriptive helper names. Its lesson, saved state and listener should be reachable from outside. Behaviour must stay exactly the same.

Today `LessonDialog` extends `l_2`, built with a theme from `a0.e()`. In `onCreate` it inflates `dialog_lesson` and attaches it with `a(view)`. It chains IME focus with `a0.a(subjectEdit, teacherEdit)` and `a0.a(teacherEdit, cabinetEdit)`. It reads teacher hints from `LightSchool.d()` and splits that semicolon-separated string into an adapter. When editing, it hides `countLabel` and `countSpinner` with the single-argument `a0.a`. The buttons go on with `a(DialogInterface.BUTTON_POSITIVE, ...)`, and a blank name triggers `AppUtils.b` plus `return@a`. The logic is sound. The names hide it, and the same name `a0.a` means two different things depending on how many arguments it gets.

I want the dialog to extend `androidx.appcompat.app.AlertDialog` directly, so `setView` and `setButton` are the platform calls everyone knows. Each cryptic helper gets a name that says what it does. The theme comes from `getDialogTheme()`. Focus chaining becomes the extension `subjectEdit.focusNextOnIme(teacherEdit)`, and hiding becomes `countLabel.hide()`. Both live in `app.extensions`. Preferences come from `LightSchool.getPreferences()`, and the empty-name message goes through `AppUtils.showToast`. The new tests already use `LightSchool.getPreferences()` and cast shown dialogs to androidx `AlertDialog`, so this matches where the rest of the code is heading. I could keep the wrappers and just add comments, but that leaves the overloaded `a0.a` confusing and does nothing for tests that look for a real `AlertDialog`.

One detail is easy to miss. The early exit in the positive-button lambda is labelled by the function that receives the lambda. Once the call becomes `setButton`, the label has to become `return@setButton` or it will not compile. The behaviour inside that lambda stays the same. Names are trimmed and "><" is replaced with "?". An empty name shows the toast and returns without calling the listener. An empty cabinet is stored as "-". A null `lesson` calls `onLessonAdded`, otherwise `onLessonUpdated` gets a copy of the lesson. The negative button keeps `CancelListener`, the soft input stays forced visible, and `super.onCreate(bundle)` is still called last, after the view and buttons are set.

I am dropping `private` from `lesson`, `savedState` and `listener`. Callers, and probably the screen tests, can then prepare an edit or restore case, or attach a listener, without reflection. Any existing setter methods elsewhere in the class probably still work, but I need to check they don't clash with the Kotlin property accessors this creates.

Other files have to follow. `getDialogTheme`, `focusNextOnIme` and `hide` need to exist in `app.extensions` with the same behaviour as the old `a0` helpers. `LightSchool.getPreferences` and `AppUtils.showToast` must exist under those names. I should also look for any other users of the old names so nothing is left calling a helper that is gone.

A test should open the dialog with no lesson and check three things: the add title, that the count views are visible, and that the positive button reports the entered values with a blank cabinet as "-". It should open it with a lesson and check the editing title, the hidden count views, and that the listener gets an updated copy. It should press positive with an empty subject and confirm that a toast appears and the listener is not called. Finally, it should check that the teacher field offers the hints stored in preferences.